Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 7 and 26, and a service start in the base activity does the same. The numbers say nothing about which release they mean, so readers have to look them up and lint flags them. The checks should name the Android versions they refer to, with no change in behaviour.

In MainActivity there are four raw API levels. In fullScreen, 19 gates the immersive layout and 21 gates the window handling that extends the layout under the status bar. In the double-press exit path, "> 7" decides whether to send the user to the home screen. In notification channel setup, ">= 26" guards the channel and group creation, which only exists from that level. I want each number replaced by its Build.VERSION_CODES name: KITKAT is 19, LOLLIPOP is 21, ECLAIR_MR1 is 7 and O is 26. Because every constant equals the number it replaces, and I keep each comparison operator exactly as it is, including the strict ">" in the exit check, the logic stays the same. The named constants also match the existing comment about Android 4.4 and the one about API 26.

I'm doing this as a straight one-to-one swap. I'm not removing checks that the app's minSdk probably makes always true, because that would be a behaviour and cleanup question I'd need to confirm against the build config first. The same ">= 26" check guards startForegroundService in BaseActivity, so I'll change it to Build.VERSION_CODES.O there too for consistency. Since there is no behavioural change, no new test is needed; the existing build and lint runs should show the raw-number warnings are gone for these lines.